RDT file downloads from the camera misbehave in several ways. Chunk sizes drift after the first read, and read failures other than one specific error code keep the download loop spinning instead of stopping. Once the RDT create thread finishes it cannot be started again. Tearing down the channel never aborts a create that is still pending. Downloads and channel setup and teardown should be reliable.

In the read loop, `sum_FileSize -= sum_count1` subtracts what was read in the last pass, but `sum_count1` is never reset. If that is the amount read in one pass, stale values get subtracted again and `size_temp` comes out wrong. I clear it right after the subtraction, but I still need to check how `sum_count1` accumulates inside the pass to be sure. The error branch only breaks when `mDownloadResult == -10006`, a member rather than the local `download_result`, so any other negative return keeps looping. Breaking on `download_result < 0` covers every failure. A test should feed a negative read result other than -10006 and expect the loop to exit. It should also check that chunk sizes stay correct across several passes.

The create thread leaves `mThreadRDTCreate` set on both return paths. A start guard that checks for null probably refuses to recreate it, so I null it on both paths. In the exit runnable the condition is inverted. `RDT_Create_Exit` only makes sense while a create is still pending, which is when `mRDTChannelID < 0`. It also hardcodes index 1 where `DEF_RDTChannelIdx` should be used. An already-open channel probably needs destroying elsewhere, and that still needs a look.